The measuring screen test stops checking once the card screenshot is taken, so the zoom buttons and the magnifier for the active slider go unchecked. The test should show that the first 2x tap opens slider two's magnifier over the photo, with the yellow line drawn on the photo. It should then still run the 4x and off buttons.

Right now the test in MeasuringScreenTest checks the yellow measurement line in the rendered screen at a few pixels. It confirms yellow at (240, 300) and not at (240, 211) or (240, 497), then takes the "measure-card" screenshot and moves on to stnsizebase. Nothing exercises btnZoom2x, btnZoom4x or btnZoomOff. So a broken magnifier, for example an empty overlay or one that loses the photo under the line, would pass.

Slider two is the active one at that point, so I tap btnZoom2x before the screenshot. I check that overlayTwo is shown, render it through the existing shown() helper, and sample it. The centre at (58, 58) should be yellow. Above it at (58, 30) should not be dark, and below at (58, 66) should be dark. That pins down that real photo content sits under the line, not just a blank glass. I likely need small isYellow/isDark helpers rather than exact equality, because scaling blurs the colours. I take the screenshot while the glass is open so it appears in the image. Then I tap 4x and off so those paths at least run without crashing, and the later size assertions start from a screen with no zoom.